When `/kenshi debug base` spawns a base at full count (for example 50), some men spawn in bad spots. Some crossbowmen are not on the walkways and some swordsmen end up inside a wall. Every man should stand in open air with solid ground under him, so the debug base can be used to test fights.

In DebugBattleCommands, ARCHER_SLOTS puts crossbowmen at forward offsets 12, 14 and 16 on rank ±6, which is the side walkways. It also has {10,-6} and {10,6}. Those probably sit outside the walkway, in or against a wall, so I'm changing them to {18,-6} and {18,6}. MELEE_BASE has the same problem at its tail: {20,-2} and {20,2} probably lie past the yard's far wall. Because these slots are reused in waves, a large count hits every bad slot many times. I'm pulling those two back to {19,-2} and {19,2}. Both of those are still free, since the list only has 19 at ranks -3, 3, -1, 1 and 0. I'm keeping the slot tables and fixing the bad entries. I'm not adding a runtime footing search, so the layout stays predictable.

For the test, I'll op a player, teleport him, and run `kenshi debug base 50`. Then I'll go over every KenshiMobBase on team 97 that isn't a passenger. For each one I'll check that the block at his feet is air and the block below is not. I'll also require at least 40 men so that a spawn that quietly fails doesn't pass. Team 97 is probably the base's team id, but I should still confirm that.